The discovery settings screen no longer builds against the updated shared API. The location provider now delivers a single result object through an assignable success callback, and the discovery update payloads use clearer field names for the discovery toggle and the men/women filters. The screen should use the new API, and its location, discovery and gender toggles should behave as before.

Today `DiscoverySettingsActivity` registers for location with `setSuccessCallback` and a lambda that takes latitude and longitude directly. It builds `UpdateDiscoverySettingsData(discovery = ...)` and `UpdateDiscoveryFilterSettingsData(men = ...)` / `(women = ...)`. Those no longer match the shared types. The provider now exposes a `successCallback` property whose lambda receives a nullable result plus a second argument. The payload classes now use `discoveryEnabled`, `showMen` and `showWomen`. The gender callback and dialog code is moving to `showMen`/`showWomen` as well, so the whole discovery flow shares one naming.

I assign `successCallback` and ignore the second argument. When the result is non-null I pull `coordinates.latitude` and `coordinates.longitude` out of it and pass them to the existing `callback`. A null result is skipped silently, so the caller's callback is not invoked in that case. That matches what a missing fix meant before. It is probably worth checking whether the ignored argument carries an error that should be surfaced. The switch handlers keep the same branching and side effects, and only the named arguments change. A test should confirm that each switch sends the right field, and that a null location result never calls the callback.